The splash screen source refers to types and methods with short names whose meaning is unclear: the activity's base class, the view-model factory field, the image-loading call chain, the dialog window setup, the injection call and the data-binding call. Nobody can read or maintain this screen, and it does not tie cleanly to the real AndroidX, Dagger, data-binding and Glide APIs the project depends on. I want the splash screen written against those libraries' real public names, keeping today's startup behaviour: same layout, same splash image handling, same full-screen detection dialog, same connectivity-based submit state.

Right now SplashActivity extends a class called f_2. It holds its factory as a w0_2.b_2. It injects itself through l2.a_2.m(this) and sets its content view through f1.g_2.c. It loads the splash image with a Glide chain of one-letter calls: f, l, L, k, h(l_2.a), M(j.e()), x, H. It sets up the detection dialog's window with i_2.c(0, window) and then WindowUtils.c from a windowing package. It also toggles isSubmitEnabled with .g(...). None of these names say what they do, so every edit to this screen means guessing. The same pattern appears in sibling screens such as EpisodeDetailsActivity, RegisterActivity and AnimeMenuClickListener, so I want one consistent naming across them.

The job is mostly mapping each unclear call to the API it stands for and keeping the same order of operations. The base class becomes AppCompatActivity. The factory field becomes ViewModelProvider.Factory, which is probably what the Dagger graph already binds, though I still need to check the module. Injection becomes dagger.android.AndroidInjection.inject(this), and it stays ahead of super.onCreate so the fields are filled before anything reads them. The content view comes from DataBindingUtil.setContentView with the same R.layout.activity_splash. isSubmitEnabled is probably an observable boolean field, so its setter is set, still fed from AppUtils.isConnected at creation time only.

For the image I read the chain position by position. Glide.with on the application context. asBitmap, because the later transition is a bitmap transition. load with the splash image URL from user.getSettings(). centerCrop. diskCacheStrategy(DiskCacheStrategy.ALL). transition(BitmapTransitionOptions.withCrossFade()). dontAnimate. Then into binding.overlayImage. I keep the chain one-to-one rather than simplifying it, for example by dropping asBitmap or merging options into a RequestOptions object. Any reordering risks changing the request's type or which options apply, and this should be a readability change, not a behaviour change.

The dialog needs more care. I build a fresh WindowManager.LayoutParams, give the dialog window a transparent ColorDrawable background, and copy the window's current attributes into the params with WindowUtils.copyAttributes. That helper now sits in a windows package, which the other screens use as well, so I have to make sure that class exists there with that method. Width and height are set to MATCH_PARENT only after the copy, so copying cannot overwrite them. The old i_2.c call probably did the same background-and-params setup, but I should confirm that against the sniffer dialog's appearance. The rule that a non-null appInfo shows the dialog and blocks the normal delayed start stays as it is.

Other pieces follow from this. The imports change together: Glide's DiskCacheStrategy and BitmapTransitionOptions, AppCompatActivity and ViewModelProvider replace the unclear ones. The measurement import, which the old dialog setup used through i_2.c, goes away. The other activities and listeners get the same treatment, so shared helpers like windows.WindowUtils must agree across all of them. The 500 ms StartupTask delay and the single-thread scheduler are untouched, so the startup ordering does not shift.

A test should launch SplashActivity with and without a matching appInfo. Without one, the delayed startup should proceed. With one, the sniffer dialog should appear, cancelable and filling the screen, with the app name text set. It should also check that isSubmitEnabled matches the connectivity state at creation, and that a Glide request targets overlayImage with the splash URL. An instrumentation check that injection fills viewModelFactory before binding would catch a wrong Dagger binding type.